The private-chat button on each card in the "my opened cards" screen opens a chat through `IMDetailUtil.openChat`. Other screens open a one-to-one chat by user id, and this button should work the same way, so that chats reached from here behave like chats opened from those screens.

When the user taps `card_item_pri_chat_btn`, `MyOpenedCardsActivity` calls `IMDetailUtil.openChat(this, item.getUserId(), IMDetailUtilKt.getTypeFive())` and then posts the "804"/"80401" action event. The same helper is being reworked across the project. `FreeCardMembersActivity` and `ProfileActivity` move from `openChat` to `openChatById` with the same arguments, and the Kotlin callers other than `NoteReplayActivity` use `openChatById` with the getter form of the type, such as `getTypeThree()` or `getTypeSeven()`. I want this button to go through the same user-id entry point, so I am switching the call to `openChatById`. The context, user id and `getTypeFive()` type stay unchanged.

The change is one call. The profile click, the renew popup and the analytics call around it stay as they are. I still need to confirm that `openChatById` accepts a `long` user id plus the type from Java with this signature. I also need to check whether any other `openChat` callers remain in the unshown files. A quick manual check should tap the button and confirm that the chat opens for the correct user with the type-five source.